Several fields in the platform selection and loading panes have misspelled names. In the manual selector pane the checkbox-to-node map is called `checkboxs`. In the generator load pane there are `heteogeneity` and `platformEmbeeded`. The typos make the code harder to read and to search, and they spread into every place that uses the fields. The fields should carry correctly spelled names, and all uses should follow them. Nothing the user sees should change: selecting, deselecting and resyncing checkboxes, and showing the cluster, host and heterogeneity counts for embedded platforms, should all behave exactly as they do now.

In SelectorManualPane, the private map `checkboxs` links each JCheckBox to its Node. platformChanged rebuilds it, filling it as it creates each checkbox. selectAll and deselectAll iterate it, and deselectAll also looks each node up in it so it can reset a Cluster's TextField to getRadical(). The selection-changed handler walks its entries to resync checkboxes when the origin is not this pane. The problem is only the spelling. The fix is a straight rename to `checkboxes`, touching the declaration, the assignment in platformChanged, the put, and the three loops.

The same sweep covers GeneratorLoadPane. Its nested ChoosablePlatform class has a field `heteogeneity`. Both constructors set it from getCpuHeterogeneity(false), and valueChanged reads it when it passes values to changeLabels. That becomes `heterogeneity`. The array `platformEmbeeded` holding "das-3.xml" and "grid5000.xml" becomes `platformEmbedded`, and the loop that adds embedded platforms to the list model follows it. I leave the "embededded" comment alone because it does not affect the code. These fields have package or private visibility. A project-wide search should confirm that nothing else refers to the old names before I change them.

I want a plain rename, not an accessor or a restructured map. Behaviour must stay the same, and adding more would blur a cosmetic change. The risk is a missed reference. Because these are field names, the compiler will catch any use I miss, so a clean build mostly settles it. No test is strictly required. If any tests exist, they should check that selectAll and deselectAll still set every checkbox, that deselectAll still restores cluster text fields to their radical value, and that selecting an embedded platform still shows its heterogeneity.